The unit result in PreferenceUpdateCoroutine is read from a Unit type through an unclear field `a`. Other classes use other aliases for the same value, such as hq7, UnitValue and Unit.instance. Every coroutine and callback should return the standard Kotlin Unit singleton so the code reads consistently and interoperates with Kotlin callers.

Today invoke in PreferenceUpdateCoroutine binds baseResult to Unit.a, and the later method that starts from EmptySet.h binds emptyResult the same way. Neither value says clearly that it is Kotlin's unit. Elsewhere in the project the same concept appears as hq7.a, UnitValue.INSTANCE or Unit.instance. Each class compiles only against its own alias, and a reader cannot tell that all of these return one value. I want every one of them to go through kotlin.Unit and its INSTANCE field.

In this file that means importing kotlin.Unit and switching both locals to Unit.INSTANCE. The Unit type of the locals stays, and I leave the surrounding logic alone. The same substitution goes through the other callbacks and composables, each with its own import. I could keep a local alias class instead, but that keeps the confusion. Once the migration is complete, the leftover alias classes should probably be checked for remaining users before anything is removed.

A test should confirm that each preference case still returns the unit result, and that the result is identical to kotlin.Unit.INSTANCE.